The hand-written Moshi adapters in the remote model package depend on a `JsonUtil` helper from the `unnamed` package just to get an empty annotation set. That dependency is unclear and out of place. These adapters should build their delegate adapters without it, and behave exactly as they do now.

In this adapter, the `stringAdapter` for `ImageUrlEntity` is obtained through `moshi.adapter(String::class.java, JsonUtil.noAnnotations(), "playerUrl")`. The only job of that helper call is to supply an empty set of qualifier annotations. The same pattern, sometimes written as `JsonUtil.emptySet()`, runs through the sibling adapters for config, player cards and stats. So every one of them imports `unnamed.JsonUtil` for something the Kotlin standard library already provides. Kotlin's `emptySet()` infers the element type from the `Set<Annotation>` parameter, so it can replace the call directly. It keeps the adapter lookup the same and keeps the "playerUrl" name that only labels error messages.

I prefer that over swapping in `com.squareup.moshi.internal.Util`, which one sibling already imports. That is an internal API, and nothing here needs it. The import line has to go in every file I touch. Other call sites of `JsonUtil` still need a look before the helper itself can be dropped. A round-trip test of `ImageUrlEntity` through the adapter should show that all six keys still parse and serialize unchanged.